After binding an Alipay account succeeds, the screen stays open with no message if the follow-up user-info refresh fails. The user sees "绑定成功" but is left stuck on the bind page. The screen should still close in that case and tell the user why the refresh failed.

In onSuccessConverted the code shows the "绑定成功" toast and caches a BindAlipayBean with the new account and name. It then calls SysInterfaceUtils.requestUserInfo. The comment says the screen closes only when that refresh succeeds, and the error(int code, String msg) callback is empty. So a failed refresh leaves the activity open with nothing on screen, even though the bind itself went through. The user might bind again or be unsure what happened.

I am filling in error with ToastUtil.show(msg) and then finish(), and updating the comment to match. I am not retrying the request or keeping the user on the page, because the bind has already succeeded and the local cache is written, so leaving is correct either way. One edge case: msg may be empty or null, and what ToastUtil shows then still needs checking. A test should fail requestUserInfo and check that the error message is shown and the activity finishes.